Some names in the Android client code don't match what they hold. The suggestion adapter keeps a plain Context in a field called questionView. The visibility API class has a method that saves group visibility but is called GetGroupVisibility. Rename these so readers aren't misled. Behavior should stay the same.

ChooseSuggestionAdapter takes a Context in its constructor and stores it in a field named questionView. When a suggestion is tapped, it casts that field to Activity, looks up R.id.questionEt and copies the clicked text into it. The name suggests a view when the field is really the host context, which makes the cast to Activity look stranger than it is. I'm renaming the field and the constructor parameter to context. The lookup and setText logic stays as it is. I'm not reworking the adapter to take a callback or the EditText directly. That would be cleaner, but it goes beyond a naming cleanup.

Along the same lines, VisibilityApiCalls.GetGroupVisibility actually sends a share edit. So it becomes saveGroupVisibility, with the parameter userGroup, and the Javadoc is updated to match. Every caller of that method still needs a look so it's updated too. Since the behavior is unchanged, existing tests just need to keep passing, plus one check that tapping a suggestion still fills questionEt.